Account entries written by the new-account posting routines carry wrong or incomplete dimension data. Every posting method builds its dimensions from the policy type when it should use the rider plan code of the line being posted. The sales ID found during the dimension lookup never reaches the account bean. The cost center is not cleared between entries, so one posting can inherit the value from the posting before it. These records feed downstream accounting, so each entry needs its own correct plan-based dimensions, its sales ID and no stale cost center.

Every posting method in AccountNew does the same four things. It calls setAccountCode with acType and dcFlag, then setBeanAccountNew with a long argument list that already includes rplanCode, then setNewDimension(outPolicyNo, processDate, paymentBranch, planCode, policyType), and finally insertAccountNew. The comment before the first of these says the account type must be in the bean before setNewDimension reads it, so the order matters and I keep it. The fifth argument to setNewDimension is the problem. Dimensions depend on the plan of the line being posted, and for rider lines that plan is rplanCode. Passing policyType gives a category of policy instead of a plan, so the dimension lookup probably resolves against the wrong key or none at all.

The dimension block itself has two more gaps. It clears riderGroup, planCode and term to empty strings, then calls outterObj.getDimension(planCode, salesId, salesStruct_N, sellingPartner, paymentBranch, term) and copies the results onto insBean: salesStruct_N, sellingPartner, distributionMode and the rest. costCenter is not in that reset list. Since these are fields shared across calls, a posting whose lookup doesn't assign a cost center keeps whatever the previous posting left there. salesId is passed into getDimension but never copied to the bean, so the sales ID dimension never reaches the inserted row.

The fix is narrow. I clear costCenter with the other fields, add insBean.setSalesID(salesId) next to the setSalesStruct_N call, and change the fifth argument of setNewDimension to rplanCode in every posting method. Another option is to have setNewDimension read the plan from the bean, since setBeanAccountNew already receives rplanCode. That would depend on how the bean stores it and would change the method's contract for every caller. Changing the argument keeps the signature and the call order as they are. I also leave the fourth argument, planCode, untouched, because its role inside setNewDimension is separate from the one I'm fixing.

I need to check that the fifth parameter of setNewDimension really is meant to carry a plan code and that nothing else inside it relies on a policy-type value in that slot. If it branched on policyType, that behaviour goes away once rplanCode is passed. I should also confirm that policyType isn't needed elsewhere after this, and that insBean actually has a setSalesID method that writes to the column insertAccountNew uses.

Edge cases. rplanCode may be empty for base-plan postings with no rider, so setNewDimension has to handle an empty plan the way it handled an empty policyType before. Clearing costCenter to an empty string means an entry with no cost center gets a blank value rather than a stale one; that is the intended result, but I should make sure downstream consumers accept a blank. salesId is copied whatever getDimension does with it, so if the lookup leaves it empty the bean gets an empty sales ID, which still beats a missing one.

Tests should run two postings in a row through AccountNew: the first with dimensions that set a cost center, the second with dimensions that don't. The second inserted record must have an empty cost center. Each record should carry the sales ID from its own lookup. The dimensions should follow rplanCode rather than policyType, which I can check by using two postings with the same policy type but different rider plan codes and confirming their dimensions differ. Since every posting method had the same bug, each entry path needs at least one case.